Several shared static fields in AppUtils have names that say the opposite of what they hold, and that makes the login flow hard to follow. A field named for a city code actually carries the passenger id sent to the server. A "zoom" value is really the installed app version compared against the server version. A "GPS on" flag really means the user has logged in, and a "notify enabled" flag really tracks whether location updates have started. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In LoginActivity, a successful login stores the server's "id" in AppUtils.loginState and copies its string form into AppUtils.cityCode. Other screens then send cityCode as the "id" parameter for support, star, payreport, the nearby-cars query and the payment URL. The names are misleading in other places too. After login the code sets gpsOn to true, and ConfigWaitTask loops on !exitRequested && !gpsOn, so gpsOn really means "logged in". The check that offers a newer version compares zoomFactor < serverVersion, and serverVersion starts out as zoomFactor, which defaults to 1, so zoomFactor is the local app version. The guard before starting LocationTracker reads notifyEnabled, yet what it records is whether location updates are already running. In Choose, locationReady chooses between the "your position" toast and the "custom position" toast, so it records whether the GPS has a fix. None of this is broken at runtime. It is only hard to read and easy to misuse.

I could leave the names alone and add comments, or I could fold these globals into a proper session object. The second option is far bigger than this problem needs. I'm going with a plain rename that keeps each field's type and initial value: loggedIn, appVersion, locationUpdatesStarted, passengerId, passengerIdText and gpsFixed. sessionToken becomes aboutUrl, which I believe matches what it holds, but I still need to check every place it is read or written before I commit to that name.

The value of passengerIdText has to stay exactly what it was. SendSvrActivity builds the tracking link from rideId, then passengerIdText, then passengerIdText.length(), and it relies on the field being non-null, so the default stays "". The reset in AppUtils that sets loginState to 0 becomes the reset of passengerId to 0. The comment in SendSvrActivity that explains the link format has to use the new name as well. Every reference in the other activities (supportsvrActivity, starActivity, BalanceActivity, Choose, SendSvrActivity) has to switch over. Other files that use these fields still need a search, and because these are public statics, the build will flag any reference I miss.

Since this is a behaviour-neutral rename, tests should pin down that nothing observable moves. The request bodies should still carry the same id string after login. The update dialog should still appear only when the local version is strictly lower than the server's. ConfigWaitTask should still end once login succeeds. Location updates should start only once, and the shared tracking text should still end with the id followed by its length.